The about screen is a dead end. It shows only the card with the app's name, version, device and update check. Users cannot reach the privacy policy, the open-source licences, the log viewer, the developer options, storage or the update settings from it. There is also no page that lists the libraries the app ships with and their licences, which we owe users.

The about screen should list those destinations and open each one. A licences page should list each library with its licence and open the licence text when tapped. Every entry on the main settings list should open its screen, and Back should return to the list.

Today `AboutContent` takes a single `onBack`. The "about" route in `SettingsNavHost` binds it to `SettingsScreenLambda50(navController, 24)`. The LazyColumn holds only the `AboutScreenLambda2` card. `LicensesItemContent` already renders `LicenseItem` rows with a UriHandler, but no screen or route uses it.

I'll give `AboutContent` one nullable callback per destination, and keep the parameter names its callers already use, even where a name doesn't obviously match its target. For example, `onNavigateToUpdate` leads to the developer options; why the names are like this is unclear. The alternative is to let the screen take the NavController and navigate by route strings. I'd rather keep routing inside the nav host, the way `DeveloperContent` is wired. Some of those routes may not be registered yet, so the host passes an action only when `navController.graph.findNode(route)` finds it. The screen drops null entries instead of offering a tap that crashes. The "licenses" route needs its own composable, so I'll add a licences screen backed by a static library list, plus the route that shows it.

The test has to show that the main list is fully navigable. It walks the unmerged semantics tree from the first root and collects every node with an OnClick action. It invokes each one by index, idling the main looper in between. The list is collected again on every pass, because returning from a screen recomposes it. If the "键盘外观" marker is still on screen, that click didn't navigate (for example, a toggle), so the test skips it. Otherwise it presses Back and asserts that the marker is visible again. The test also requires at least 16 screens to open, so a silently broken tree can't pass. Finally, it opens About, then the licences page, and expects "Ktor" to appear. It goes back, opens the developer options from About, and expects the key-coordinate log entry.